The person inventory list misbehaves in three ways. When the item list updates several times in quick succession, details and view state from an older list can finish after a newer one and overwrite it, leaving the screen showing stale rows. Items with an empty or whitespace-only subtitle get titles like "Drill | " with a dangling separator. Items with no quantity are flagged as having a quantity even though it shows as 0. The list should always reflect the latest data, show clean titles, and mark quantity only when it is non-zero.

In inventoryItemTransformation, every emitted list starts a fresh coroutine through launch { onItemsTransformation(it) } and passes the list through unchanged. Nothing ties these coroutines together. If emissions arrive faster than the background rebuild finishes, several run at once, and whichever finishes last wins. That can be an older list. I want only the most recent emission's work to survive. So I'll keep a single nullable Job field, cancel it before launching, and store the new one. A debounce or a flatMapLatest-style operator would also work, but the pipeline here is a plain map that launches manually, so tracking the job in place is the smallest fit. Cancellation is cooperative, so onItemsTransformation should probably be checked for suspension points where it can stop before it posts results. Otherwise a cancelled run might still post.

The title builder falls back to just the title when the subtitle is null, but an empty or blank subtitle still yields "title | ". Filtering the subtitle with isNotBlank before joining treats blank the same as null. A null title still gives "".

hasQuantity compares item.quantity != 0. With a null quantity that comparison is true, even though quantity displays as 0. Normalising with ?: 0 before the comparison keeps the two fields consistent.

Tests should cover these cases:
- Two rapid emissions leave only the second list's details in the live data.
- A blank subtitle produces the bare title.
- A null quantity gives hasQuantity false.
- A non-zero quantity gives hasQuantity true.